The question-and-answer tests stop short of several behaviours users depend on. Browsing questions by tag is only checked with two questions, so the paging of a long tag listing is never exercised. The tag counts under the "Specific Fields" tab are never checked. Attaching a video when asking a question, seeing it on the question page, and removing it while editing are not covered at all. I want the suite to pin these down so a regression in paging, tag counts or question videos fails a test instead of reaching users.

Today the tag-browsing test seeds two questions that share tag 3 plus one unrelated question. It checks that the "Research" group shows a count of "2", that clicking it starts the listing with tag id 3, and that the listing holds two rows without the mining question. Two rows never reach a page boundary, so the test says nothing about how the listing loads more results. It also never leaves the default tab of the tag-groups screen.

I want to seed enough questions to cross a page. Eleven questions tagged 3, 8 and 13 should make "Research" show "11". The listing should hold ten rows at first. Scrolling to position 9 should then bring the adapter to eleven rows. I call questions(byTag) again after the scroll so the list gets a layout pass before I wait. I wait on the item count instead of asserting right away, because the next page arrives asynchronously from the test server. The unrelated mining question must still be absent, which keeps the tag filtering checked. I rename the test so its name says it covers paging. While I am on the tag-groups screen, I also click the specific-fields navigation item and check that "Mineralogy" shows "1". That count probably comes from the mining question's tags, but the tag-to-name mapping in the seeded data still needs a look.

The second gap is video. The asking test picks specific fields and submits, but never attaches media. I can drive the media picker through its result contract: click upload_files_btn, then feed back an OK result with empty photo_uris and file_uris arrays and a video_uri pointing at a temp .mp4. On the question page I assert that the question_video view is shown. I also assert that its WebView last loaded a URL ending in "-" plus the file name. I match the suffix rather than the whole URL because the stored name probably gets a prefix when uploaded. That way the test shows the file really went through upload and came back without tying it to the exact naming. The picker's own rules, such as photo limits and turning off video, are tested separately against MediaPickerActivity, so here I only need the result it returns.

Editing needs the opposite case. In the edit-and-delete test I capture the id returned by question(...), because the test server stores questions by that id. I add a video_url property straight onto the stored question so the edit form opens with a video already attached. After retitling, I click delete_video and save. Once "Edit Successful" shows, I open the question fresh with read(id) and assert that question_video is not shown. A fresh read checks what the server now holds, not just what the edit screen left on the old page.

Edge cases worth keeping in mind: the paging wait must compare against exactly 11. A loader that fetched the same page twice would push the count past 11, the wait would time out, and the test would fail as it should. The video assertions rely on the read screen hiding question_video when the question has no video_url. That is the behaviour the delete case pins down.

For tidiness, I import TextView and ViewGroup and replace the fully qualified casts, including the two in the answer-voting test. I also drop the Toast import, which is probably unused since toasts are read through ShadowToast. Nothing else in those tests changes.